The channel-list callback on the change-payment-information screen no longer fits the rest of the code. It imports ApiCallback from a package that the networking code no longer uses. It refers to a loading-dialog field and toast and size helpers by names that have been renamed. It also calls spinner-window methods by names the widget does not use. The file should compile against the current networking, dialog-holder, utility and spinner APIs. Its behaviour must stay the same: the loading dialog is dismissed, errors show as toasts, and a 279dp channel picker opens below the wallet-channel field.

ChannelListCallback implements ApiCallback for the channel list. In onFailure, when the activity is not finishing, it dismisses the shared loading dialog held on ServiceHolder, clears the reference, and toasts the exception message. onSuccess does the same dismissal. If the result succeeded, it builds a SpinnerWindow below inputWalletChannel with the title "Channel" and a height of 279dp, and wires a ChannelSelectCallback. Otherwise it toasts result.getMsg(). The logic is fine. The identifiers are the problem: ApiCallback from the network package, ServiceHolder.loadingDialog, ToastUtils.c, p_2.a, and the SpinnerWindow calls setOnItemSelectedListener and showBelow. Sibling callbacks are moving to com.u8.peranyo.net.ApiCallback, ServiceHolder.service, ToastUtils.showShort and SizeUtils.dp2px. ChannelListCallback2 already calls spinnerWindow.setOnItemSelected. I expect show to be the matching method for displaying the window under an anchor, but I want to check the SpinnerWindow class to confirm that.

I will rename at each call site and leave the control flow alone. I could add adapter methods on SpinnerWindow or keep the old aliases, but that would leave two names for the same thing while the other callbacks settle on one. The try/catch around dismiss stays. If dismiss throws, the field is still not cleared, just as before. The isFinishing guard stays on both paths. I am only renaming, so that behaviour remains.

This file changes together with the other callbacks: ChannelListCallback2, FinishOnSuccessCallback, NewApplyCallback, CashNameCallback and BarcodeCallback. It also depends on the net package exposing ApiCallback. Any remaining references to the old names elsewhere still need a search. A test should check three things. A failure dismisses the dialog, nulls ServiceHolder.service and shows a short toast. A failed result toasts its message. A successful result opens the spinner with title "Channel" and a height of dp2px(279) anchored on inputWalletChannel.